The row holder in ValentineWeek's status list names its fields tCop, tWhts, tShar and ttext2. The names say nothing about what each view does, so anyone reading the adapter has to go back to the holder or the layout ids to learn which one copies, which sends to WhatsApp, which shares, and which shows the text. LoveStatus, FacebookStatus, NewyearStatus and RoyalStatus use the same names. The fields should carry descriptive names that are consistent across these activities, and row behaviour must not change.

Today ValentineWeek's ViewHolder looks up four views from the row layout: three ImageViews from p1_b1, p1_b2 and p1_b3, and one TextView from p1_t1. The adapter sets scopy[position] on the TextView. It attaches a copy-to-clipboard listener to the first image, an ACTION_SEND intent for WhatsApp to the second, and a general ACTION_SEND share to the third. The behaviour is fine. The trouble is the field names tCop, tWhts, tShar and ttext2, which are abbreviations you have to decode, and ttext2 is not even clear about which text it holds.

I'm renaming them to copyButton, whatsappButton, shareButton and statusText, because these say what each view is for in this list. I'm leaving the layout ids p1_b1 and the rest alone. Renaming them would also mean editing the row XML and every other screen that inflates the same row, and that adds risk without making the adapter any clearer. The casts stay as they are, so the comment about the layout needing ImageViews and a TextView still holds. The listener bodies and the use of scopy at the same position also stay untouched.

The holder is an inner class of each activity, so ValentineWeek's rename is local to it. I want the same names in LoveStatus, FacebookStatus, NewyearStatus and RoyalStatus so the screens read alike, and I'll do those in the same pass. Other activities that probably share this pattern still need a look. Because this is a pure rename, the compiler catches any reference I miss. A quick manual check on each screen should confirm that copy, WhatsApp and share still act on the tapped row's text, including after scrolling recycles rows.